When someone presses back on the application review, a dialog asks whether to cancel the application or save it as a draft. If the device turns while that dialog is open, the dialog comes back, but its buttons no longer reach the review, so tapping them does nothing and the user is stuck. After a turn, the dialog should close instead. Pressing back again should ask afresh, and choosing to save the draft should leave the review as it normally does. The screen tests should cover this turn, as they already do for the termination confirmation.

Today the back arrow on `FragmentApplicationReview` opens a `CancelOrDraftDialog`, and `theExpiredContractsTerminationReviewsItsOwnLease` only checks that the dialog's texts are shown and readable. The dialog's answers are handed to it as callbacks from the review. When the activity is recreated, the fragment manager restores the dialog, but those callbacks belong to the old review and are gone. The restored dialog still observes its view model's events, so a tap is handled yet reaches nothing. That is the dead-button state.

The fix in `CancelOrDraftDialog` is small. In `onViewCreated`, if `savedInstanceState` is not null, it dismisses itself and returns before observing `viewModel.event`. I could try to rewire the answers so they survive recreation, for example through results passed via the fragment manager or a view model shared with the review. That means reworking how the review reacts to each answer, for a moment the user can recover from with one more tap on back. Closing on restore matches what the termination confirmation test already expects: "its answer could not reach the new screen, so it closes." I want both dialogs to behave alike.

On the test side, the termination test turns the device with inline code. It unpauses the Choreographer, calls `recreate()`, idles the main looper, pauses again, then waits for a second resumed `MainActivity`. I need the same steps in the review test, so I am moving them into a private `turn(activity)` helper that returns the new activity, and both tests will call it. In the helper I am replacing the plain `idle()` with `idleFor(Duration.ofMillis(50))`. The recreate waits behind a frame that may already be due, and plain idling probably does not move the clock far enough for that frame to run. In this test an open dialog is likely to have such a frame pending. Fifty milliseconds gives it room while still being short. The termination test should keep passing with this; I will confirm that when I run it.

For the review test, after the turn I wait for `R.id.fragmentApplicationReview` on the new activity and take the current fragment. Then I wait, with a 10-second limit as in the termination test, until no `CancelOrDraftDialog` remains in its child fragment manager. That pins down the dismissal. Next I press the toolbar's back arrow again and wait for a freshly laid-out dialog. Waiting on `isLaidOut` matters, because the new dialog could otherwise be picked up before its view is laid out. I then click `btnUpdateNow`, which is probably the save-as-draft answer given what follows, and wait for `R.id.fragmentContractDetails`. That proves the new dialog's answers really reach the new review.

One edge case is that `dismiss()` is called during `onViewCreated` on a restored instance. It must not throw, and nothing should observe the event afterwards, which the early return ensures. The test should pin down three things: the restored dialog disappears, back opens a working dialog again, and saving the draft navigates away.